In the tare-setting screen, the peel button is re-enabled by comparing the scale's command code against a bare "05" string. That literal is easy to get wrong and drifts from the scale code's own definition. The check should use the shared, named peel command so the two stay in agreement.

Right now `refreshViewStatus(cmdFn)` in the steelyard callback sets `viewBinding.peel.isEnabled = true` only when `cmdFn` equals the hard-coded "05". The comment above it even explains that "05" means peel, which shows the literal can't stand on its own. I'll compare against `SteelyardManager.FN_PEEL` instead and import `SteelyardManager`. That ties this screen to the function code the serial layer uses, so renumbering or a typo can't quietly leave the button disabled. A constant local to this activity would still be a second copy of the code, so I'm not doing that. This fits the other cleanups in this area, like passing `Typeface.BOLD` and `Typeface.NORMAL` instead of raw 1 and 0.

I still need to check that `FN_PEEL` exists on `SteelyardManager` and that its value is "05", so behaviour stays the same. The existing comment becomes redundant and can be reworded. A test should confirm the peel button re-enables only on the peel command and ignores other `cmdFn` values.